The contact list's copy actions show their confirmation toasts with a bare `0` as the duration. A comment has to explain that this means the short duration, because the code does not say so itself. The same kind of bare literals appear in other parts of the app. The call should show what it means on its own, and the toasts should behave exactly as they do now.

In the popup menu listener of `ContactAdapter2`, the phone-copy and name-copy branches each put text on the clipboard. Each one then calls `Toast.makeText(..., 0)`. The first branch carries a comment saying that 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal is opaque. Passing `Toast.LENGTH_SHORT` directly makes the intent explicit and makes that part of the comment unnecessary. I will keep the other half of the comment, the note that the message is hard-coded rather than a string resource. The messages themselves stay the same, and so does the `return true`.

The named constant is 0, so the toast length at runtime does not change. No branch condition or clipboard behaviour changes either. The same cleanup also goes elsewhere: `ApiClient` and `Main2Activity` compare SDK levels against `Build.VERSION_CODES` names, and `getSharedPreferences` takes `Context.MODE_PRIVATE` instead of 0. Other files probably have similar literals and still need a look. This is behaviour-preserving, so a test would only check that copying a phone or a name still sets the clipboard and shows a short toast.